The month-difference calculation in AssessmentListFormplgin reads Calendar fields by raw integer index, 1 and 2, and needs a comment to explain what they mean. The code should say what it means directly, so readers and future edits don't misread which fields are used. Behaviour must not change.

Right now the method sets the calendar to d1 and then to d2. For each date it computes 12 times m_calendar.get(1) plus m_calendar.get(2), which is year times twelve plus the zero-based month. A comment is the only thing telling the reader that 1 is YEAR and 2 is MONTH. Calendar.YEAR and Calendar.MONTH are compile-time constants with exactly those values, so using the named constants gives the same arithmetic, and the comment can go. The day-of-month handling through SimpleDateFormat("dd") stays as it is.

The same cleanup runs elsewhere: subDay in AssignmentEditFormplugin uses add(5, -1), which should become Calendar.DATE. It also creates an unused SimpleDateFormat that can be dropped, and that import with it. Other raw Calendar indices in the project probably need a look too. Existing tests for the month difference should pass unchanged. Worth pinning are dates across a year boundary, such as December to January, and two dates in the same month.